If I leave the speed-test screen while the upload phase is running and then come back, the test is not handled properly. The upload should be cancelled and the run stored as incomplete. On return the start button should be visible so I can run a new test. Today the state after download lets things get out of step.

A second run on the same screen also starts with the previous run's upload bars and sample counters still in place, so its graph is wrong. The graph also still draws a range-origin label that should be hidden like the other origin decorations.

In `onSpeedTestDlFinished` the activity sets `mSpeedTest` to null. The comment there says this is so `startTest` can create a new test, even though the upload phase follows in the same run. That leaves the running upload without a reference. Whatever cancels the test when the screen goes away probably goes through `mSpeedTest`, so an upload in progress is probably never cancelled. It is also probably never recorded as incomplete. It also means a second test could start while the upload still runs. I'll keep the reference for the whole run. I still need to check that the upload-finished and cancel paths clear it, so that the button can start again afterwards. When the screen is shown again, the code calls `setShowStartTestButton(mShowStartButton)`. That flag can still reflect the run that was just cancelled, so the button stays hidden. Any run in progress is cancelled when the user leaves, so showing the button there is always right. Automatic start is still decided separately by `mStartImmediate`.

The graph state carries over between runs. `mDownloadSeriesLength` and `mUploadSeriesLength` are never reset. A new series therefore starts filling from where the old one stopped, past the sample count that `setExpectedSampleCount` reserved. The download phase also never removes the old `mUploadSeries` from `mProgressGraph`. I'll reset each counter when its series is created. At download start I'll remove the old upload series so each run begins from the placeholders. The null check covers the first run. Separately, the widget setup calls `setRangeOriginLinePaint(null)` twice and never clears the range-origin label paint. The second call should be `setRangeOriginLabelPaint`.

A test should start a run and wait until the status text shows the uploading string. Then it should pause and stop the activity. It should check that the database holds one test with `incomplete` equal to 1. Finally it should restart and resume the activity and assert that the start button is `View.VISIBLE`.